The presenter comments in this package over-explain. They restate the paging arithmetic with worked examples, such as "page 3 starts at 45", and narrate obvious statements line by line. I want PreOrderPresenter's comments trimmed to what a reader actually needs, so they stay short and don't drift from the code.

In PreOrderPresenter, getSend shows the progress indicator, requests the sent orders, and on success hides the indicator before calling initOrder with the list and mPage. Its javadoc already says the method loads 15 per page starting at mPage * 15. The tacked-on example of page 3 starting at 45 adds nothing and has to be recomputed if the page size ever changes. The inline comment noting that the indicator is hidden before the list reaches the view just repeats the two statements under it.

I'll keep the javadoc sentence about the page size and offset, drop the worked example, and delete the inline comment. No behaviour changes: the call order, mPage * 15, and both view callbacks stay exactly as they are. The other presenters get the same trimming, so the comments across the package read consistently. There's nothing to test beyond the code still compiling unchanged.